When the serial port is closed (by ThrFechaCom) while a response is still queued to go out, the close can run first and the pending reply is cut off or lost. Closing the port should happen only after every response already handed off for sending has been written, so replies keep their order and none are dropped at disconnect.

Right now Comunicacao owns a single-thread executor named "threadTransmissor". Each response becomes a Transmissor that is submitted there, so responses go out in order. ThrFechaCom, though, calls serial.fecharPortaSerial() directly on its own thread. Nothing orders that close against the Transmissor tasks still waiting in Comunicacao's executor. A reply handed off just before the close can find the port already shut. The root cause is that the ordering queue lives in Comunicacao, and the closer cannot reach it.

I want to move the single-thread executor into Serial and expose one method that runs a task on it. Comunicacao then submits each Transmissor there, and ThrFechaCom submits serial::fecharPortaSerial to the same queue. The close then runs after every response submitted before it. I could instead give ThrFechaCom a reference to Comunicacao's executor, but Serial is the thing both sides already share and the thing the queue protects, so the queue belongs there.

The thread keeps the same name and stays a daemon. Responses submitted after the close are queued behind it. What Transmissor does when it runs after the port is closed still needs a look. The Comunicacao class comment should now describe the serial's send queue.

A test should queue several responses, then trigger ThrFechaCom, and check that every response was written before the port closed.